The Chargers app never starts the OneTrust consent integration, so it does not bring up the consent/privacy tooling at launch. It should initialise OneTrust on startup with the app's configured domain and language, so consent handling is in place from launch onward.

Today ChargersApplication's startup sets up the Ticketmaster config through TMConfigManager.Companion.init, passing the config base URL, the TM config name and the team primary colour. It then wires the tickets SDK via IgniteIntegration.initIgniteIntegration. Nothing touches OneTrust, so the consent layer never runs. The fix is to call OneTrustIntegration.getInstance().init at the end of that same startup block. I give it the application context, a domain id and a language code read from string resources (onetrust_domain_id and onetrust_language_code). Reading these from resources keeps per-team values out of the code.

Those two strings have to exist in this app's resources or the build fails. I still need to look at whether OneTrustIntegration's init does network or disk work on the main thread. A test should check that launching the application calls init once with the resource values.